The splash start tests only cover the logged-out path. The stored session they set up is a made-up token with no user id, so it does not match anything the fake server knows. Nothing checks what happens when a signed-in member opens the app. We need coverage showing two things. First, a logged-in member's launch fetches the session configuration from the server and lands on the main screen. Second, when the server reports maintenance, the app ends on the maintenance screen with its title shown. This protects the startup flow from silent regressions.

Right now `storeSession` writes a hard-coded "stored-session" string as `session_id` and the chosen `user_mode`. It then pushes the state into the app's user data source. It never writes a `user_id`, and the token was never issued by the test server. That is fine for the logged-out screen, which only checks splash texts. A logged-in launch that calls `get_session_configuration` would probably be rejected or behave unlike a real session. So the helper should seed a real member through `AppRunner.server.signedIn("ana@example.com")` and store both the returned id and the token. Inventing a matching id by hand would couple the test to server internals. Asking the fake server keeps the session consistent with what it will accept.

I'll add two tests. The first stores a logged-in session and records how many `get_session_configuration` calls had happened before launch. It then launches and follows the splash for up to 6000 ms. It asserts that the call count grew, that the next activity is Main, and that the splash is finishing. Comparing against the earlier count, not zero, keeps the test independent of calls from other tests on the shared server.

The second test switches the server to maintenance before launch. The 503 marks maintenance, but Splash still opens Main, and it is Main's presenter that shows the maintenance screen. So the test follows two hops: Splash to Main, then Main to Maintenance. It asserts the final activity class and the presence of the `maintenance_title` string. Whether maintenance mode and the seeded member are reset between tests depends on how `AppRunner` sets up each test, and that still needs a look.